The endless-scroll fields in the search, products and subcategory screens have misleading names. "loadedCount" actually holds the visible child count, and "pageIndex"/"rowCount" actually hold the first visible position. These names make the load-more check hard to read and easy to break. They should describe what they hold, with no change in behaviour.

In SearchScrollListener.onScrolled, the code stores layoutManager.getChildCount() into activity.loadedCount and findFirstVisibleItemPosition() into activity.pageIndex. It then starts a load when their sum reaches getItemCount(), provided isLoading is false, hasMore is true and no search has started. The names are wrong. getChildCount is the number of attached children, not a count of loaded items, and the first visible position has nothing to do with page numbers. I'll rename them to visibleCount and firstVisiblePosition and leave the condition's logic exactly as is.

The fields belong to ActivitySearch, so its declaration must change with the listener. The same pattern appears in ProductsScrollListener/ActivityProducts and in SubCatsScrollListener/ActivitySubCats, where the field is called rowCount, so I'll rename those in the same pass for consistency. ActivitySubCats still has its own page counter, which I leave alone. SubCatsSpanSizeLookup's spanCount actually holds an item count, so it gets renamed too. I should search the project for any other readers of the old names. Nothing behavioural changes, so existing scroll behaviour is what a test should confirm: loading triggers once when the last item comes into view.